In the coupon fragment tests, the test that shows the paged coupon fragment and checks the login layout leaves its host activity running after the assertion. The activity should be taken through its shutdown lifecycle so the fragment's teardown code also runs and cannot interfere with later tests.

Right now the @Before method builds ScreenActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller there is no way to drive the activity backwards through pause, stop and destroy. So the test that shows PagedCouponFragment and checks that login_layout is VISIBLE ends with the activity still resumed. The fragment's teardown callbacks never run in that test, and anything it leaves alive may stay around.

I'll keep the ActivityController in a field, host, and set activity from host.get(), so every other test that uses activity works as before. Calling activity.finish() would only mark the activity as finishing; it would not run the callbacks. At the end of the paged test I'll call host.pause().stop().destroy(). The visibility assertion comes first, so destroying the activity cannot change what is checked. I'm only adding teardown to this one test for now. Whether the other tests need it too, or whether the @After method should do it for all of them, still needs a look.